The join listener refers to PotionEffect by its fully qualified package name in the wither and poison cases, while PotionEffectType is used by its short name. The mixed style makes the effect-handling code noisy and harder to read. It should read cleanly with behaviour left exactly as it is.

In the health-effect switch in JoinQuitListener, the "wither" and "poison" cases each build an org.bukkit.potion.PotionEffect written out in full. They pass the matching PotionEffectType, a duration of Integer.MAX_VALUE, amplifier 0, and two false flags. PotionEffectType is already referred to by its simple name, so only PotionEffect carries the long form. The fix is to use the simple name PotionEffect and make sure the file imports org.bukkit.potion.PotionEffect. I still need to check whether that import exists. If it does not, I add it. I should also confirm no other PotionEffect class is imported, because that would make the short name ambiguous.

The arguments, the "none" case and the default path stay the same, so behaviour does not change. A compile is the real check here. The same cleanup is being done elsewhere, such as FluffyLobby.getInstance() in ParticleHalo.